The insights data sources and their chart wrappers use different names for the same things. One wrapper says "loading" where another says "isLoading". The y-axis maximum and currency symbol are spelled differently from one chart type to another. The repository insight calls name the user, time window and sort parameter in their own ways. This makes sales, inventory and orders code harder to read, review and share, and it invites mistakes when moving between them. I want one consistent vocabulary for these state fields and repository parameters across all insight screens. Behaviour must not change.

Today SalesBrandsDataSource builds its state from SalesBrandsWrapper.BrandsData with a `loading` flag. It builds SalesBrandsWrapper.ChartData with `yAxisMax`, `symbol` and `xAxisFormatter`. It calls `userRepository.getSellerSalesBrandInsights` with `sellerId`, `timeStamp`, `groupBy` and `metric`. The sibling sources each picked their own spellings. InventoryBrandsDataSource uses `isLoading` but `sort` and `maxYAxis`. InventoryListingsDataSource uses `loading`, `dataSet` and `noData`. SalesOrdersDataSource uses `symbol` and `orderTypeList`. Each file is internally consistent, but across the insight screens the same concept has three or four names. Nothing is functionally wrong. The cost is in reading and in copying patterns between sources.

I'll pick one vocabulary and apply it everywhere. Flags become boolean-style: `isLoading`, `isEmpty`, `hasError`. Chart fields become `yAxisMaxValue`, `currencySymbol` and `xAxisValueFormatter`. Data set fields say what kind of set they are, as in `barDataSet` and `pieDataSet`. Repository parameters become `userId`, `timeWindow`, `groupBy` and `sortBy`. Several of these names already exist somewhere in the module, for example `isLoading` in inventory brands and `yAxisMaxValue` in inventory listings. Converging on those means fewer renames than inventing fresh terms. I'm not adding a shared base class or interface. The wrappers differ enough, with pie versus bar charts and different sort enums, that an abstraction would be speculative. Renaming alone gets the readability win.

In this file the edits are mechanical. The loading emits at the start of the load change the flag name, both on `copy` of the existing BrandsData and on a fresh BrandsData. So do the error path and the success path in setData. The two ChartData constructions change their axis, symbol and formatter argument names. The repository call changes its argument names. Every one of these uses named arguments. That helps: anything I miss will fail to compile rather than silently bind to the wrong parameter. The values passed stay the same. The error chart still carries `hasError = true` and `isEmpty = false` with a null symbol. The success chart still sets `isEmpty` from `brandList.isEmpty()`.

There is more to change elsewhere. The wrapper classes themselves need the new property names. UserRepository and its implementation, and probably the API layer under it, need the renamed parameters for the sales and inventory brand insight calls. I need to check whether any query-parameter keys are derived from those Kotlin names; the wire format must not change. The fragments, adapters or composables that read `loading`, `symbol` or the formatter from these wrappers also need updating. Fakes or mocks in tests that stub `getSellerSalesBrandInsights` by argument name need it too.

One edge case to watch is the existing comment about setData casting the state to BrandsData. The cast still holds because the loading emit always produces a BrandsData before the request. Renaming doesn't touch that ordering. The fallback branches that build a new BrandsData when the state isn't BrandsData must keep passing `brandSort` and `timeWindow` exactly as now.

For tests, the main guarantee is the compiler. I'd still pin down the state sequence for a load: `isLoading` true with the chosen sort and window, then false with the chart placed in the slot for that sort. For a failing request, I'd check that the emitted chart has `hasError` true and `isEmpty` false. I'd also verify the repository receives the user id, time window value, brand grouping and sort value under the new parameter names.